The view binding classes look up child views through a project-local Preconditions helper. This file imports it from viewutils, while other bindings import one from util. The bindings should all use the standard AndroidX view-binding lookup, so every binding class resolves views the same way and stops depending on scattered in-house helpers.

Today ActivityJobSearchStatusBinding calls Preconditions.findChildViewById(id, rootView) for the include, rvJobSearch and tvApply views. Each call sits inside the missingId block, and each result is null-checked with a break. The helper comes from viewutils.Preconditions. The sibling bindings I am editing import util.Preconditions, and some also implement binding.ViewBinding instead of the AndroidX interface. This file's ViewBinding import probably needs a look as well. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the arguments in the opposite order, (rootView, id), so every call site has to swap them rather than only change the import.

The null checks, the break missingId flow, the casts such as (TextView), and the IncludeHeaderBinding and IncludeRadioBinding bind calls all stay as they are. Only the lookup helper changes. Because the AndroidX method is generic, the casts become redundant, but I will keep them. Other binding files need the same swap, and the viewbinding dependency probably has to be on the classpath. A test should inflate the layout and confirm that bind() returns non-null views. It should also confirm that a layout missing one of these ids still fails with the resource name in the error.